In the Robolectric job test classes, the last screen a test opens can still have requests running, or answers not yet shown, when the test ends. That leftover work spills into the next test's setup and can make results depend on test order. Each test should leave the app settled before the next one begins.

Right now AccidentJobsTest, and the other job classes such as StartTest, SignInJobsTest, FeedJobsTest and PaymentJobsTest, only do setup work: a @BeforeClass in the companion object, plus whatever each test opens. A test finishes as soon as its assertions pass. Any request the last screen started, and any answer still queued for display, probably runs on into the next test's setup. There it can show stale data or race with fresh stubs. AppStart already has a settle() helper that waits for requests to end and their answers to be shown, so I don't need a new mechanism.

I'll add an @After method, lastScreenSettled, that calls AppStart.settle() in each test class. I'm not calling it at the end of every test because that is easy to forget and gets skipped when an assertion throws. @After runs either way. Every job test class needs the same method and the org.junit.After import, so the behaviour matches across the suite. The thing to pin down is that the tests still pass whichever order they run in.